Several of the YUV-to-RGB conversion loops in NVCPreviewGetter read the luma byte with a redundant explicit int cast before masking it with 0xff. The IDE flags this as a redundant cast, and it adds noise to an already dense pixel loop. The converted output must not change. This matches the warning cleanup done elsewhere, such as the unneeded casts on findViewById results.

In each conversion routine the inner loop computes y as the byte at yuv420sp[yp], cast to int, masked with 0xff, then minus 16. Any value below zero is clamped to 0, and the 16 subtracted is the video-range black level the comment mentions. The cast does nothing. In Java, the & operator with an int literal already widens the byte to int through binary numeric promotion. The byte is sign-extended either way, and the 0xff mask removes the sign bits whether or not the cast is written. So dropping the cast gives the same 0–255 luma for every input, including bytes above 127, which are negative as Java bytes. I keep the mask: removing it would let sign extension turn bright pixels negative, and the clamp would then crush them to black.

This is one of several redundancy cleanups going in together, along with the findViewById casts and the duplicated NewApi entries in @SuppressLint. It should be applied the same way to every place that reads luma like this. The U and V reads elsewhere in these loops probably follow a similar pattern and are worth a look, but I leave them as they are. A test should run a buffer with luma bytes 0, 16, 127, 128 and 255 through each converter and check that the RGB output is identical before and after the change.